The download button in the top-songs list only works when the adapter's context is a support-library FragmentActivity. The project is moving off the support library to platform Activity and loader classes. Downloads should start from any plain Activity without a cast failure.

Right now the download click handler in NetTopSongsAdapter casts its context to android.support.v4.app.FragmentActivity before it calls DownloadHelper.instances().download. DownloadHelper's download, downloadSongList, checkDownloadEnv and inMobileNet are also moving to take a plain android.app.Activity. Once that happens, this cast is too narrow. It also keeps a support-library import alive. If a screen becomes a plain Activity, as RingEditActivity is doing, a FragmentActivity cast would throw. Casting to Activity covers both cases, because FragmentActivity is an Activity.

I am not wrapping the context or changing the adapter's constructor. The smallest consistent step is to swap the import and the cast type to match the new helper signature, and to update the comment above the call. The cast still fails if the adapter is built with a non-Activity context such as the application context, so callers probably still need a look. NetSearchSongAdapter needs the same edit. A test should check that tapping download from a plain Activity host reaches DownloadHelper without a ClassCastException.